The reading exercise screen's view model no longer builds against the reading domain, rating and screen-state code it depends on. The use cases now take the exercise id and the activity type and return wrapped results. The rating states and the screen actions are now classes with different names and shapes. The scoring and answer-serialising helpers it imported are gone. The screen must build again and keep its behaviour. It should still load the exercise, the user's earlier answers and the rating together, record and score answers, post them, and move the rating control through its states.

Right now the view model hands the use cases raw values. The detail and answers use cases get called with the activity slug first and the exercise id second, and the rating comes from getReadingExerciseRating. The three results go straight into the screen state as exercise, ratingData and correctionsMap. On the new signatures that cannot work. The detail use case wants the id and the activity type, the answers come from fetchExerciseAnswers with the same pair, and the rating comes from getReadingExerciseRatings. Each now returns a ViewState-style wrapper rather than the bare value. So in the combine block I unwrap with getDataOrNull. The rating I turn into RatingData with toRatingData(activity), and the answers into a corrections map with toCorrections, which gets the unwrapped exercise. I still need to check that those two mappers exist where I expect them and take these arguments.

The screen state is now a class that Kotlin can't copy like a data class. So I'm importing the copy helpers from reading.exercise.detail and exercise.rating rather than rewriting every setScreenState call. That keeps the many copy(...) sites as they are. RatingData itself gets built positionally, with the state first and the data second, because the named parameters state and data no longer exist. The copy on RatingInfoEntity still takes userRating and averageRating by name, so the success branch keeps that form. It now reads ratingItem.userRating instead of ratingItem.rating.

The rating states no longer match one to one. Loading becomes Updating.instance, and Failed becomes Failed.instance. A successful send uses Success with the user's rating, or -1 when there is none. Dismissed and Completed have no counterpart, so Cancel and Finish both go to Rated.instance. That is the closest remaining state, probably, and I want whoever owns the rating control to confirm the control treats it as "done".

The actions and events have changed shape too. DetailEvent.Empty is now reached through its INSTANCE. The singleton actions (Cancel, Stop, Retry, Resume, Pause, Finish) get matched with `is`, which works whether they are objects or classes. The answer action's field is now idx, so the brivador key becomes action.idx.toString(), and the overwrite-on-second-tap behaviour stays. In the two `when` blocks over the exercise type, the `null ->` branch becomes `else ->`. Kotlin no longer treats that `when` as exhaustive, and `else` still catches the null-exercise case with the same result: null after scoring, and currentState().exercise on reset.

For scoring I alias scoring.calculateScore as computeScore so the call site stays put. It counts the entries whose value is empty as right and scales them to 0..10, and an empty map gives 0. Answers are serialised with Gson().toJson instead of PostBuilder().convert. The server expects a particular content format, so I need to check that Gson's output for this answers structure matches what PostBuilder produced.

Tests should pin down a few things. After combine emits, the state has loading cleared, the unwrapped exercise, and the mapped rating and corrections. When the detail fetch fails, exercise is null and nothing crashes. Tapping the same idx twice keeps only the last answer. The score is the right-answer fraction times 10, and 0 for no questions. Sending a rating goes to Updating and then to Success carrying the user rating, or to Failed on error. Cancel and Finish both leave the control in Rated. Retry sets loading back to true and clears emptyView before reloading.